The push token issued at first sign-in reaches our service with the device info, but the chat-widget and push-marketing SDKs do not get it. They only learn a token when the push service later replaces it, so a freshly installed app cannot receive chat or marketing pushes until a rotation happens. Both SDKs should get the very first token too. The push-token test should also prove that the push service's events actually reach the app's messaging service through its declared registration, rather than trusting a direct call to it.

Today the test signs in, waits until the agent's device record on the fake server carries the first token, then deletes the token and fetches a fresh one. To simulate the push service announcing it, it builds `FirebasePushReceiver` by hand and calls `onNewToken(fresh)` on it. That skips the platform's real path. If the receiver were missing from the manifest, or declared without the `com.google.firebase.MESSAGING_EVENT` filter, the test would still pass. It also never checks the SDKs for the first token, which is how the gap for a new install slipped through.

I want the test to deliver events as the platform would. Whenever a token is issued, the push service tells the app by starting its messaging service with the `MESSAGING_EVENT` action. So the test drains the application's started services through Robolectric's shadow and keeps only that action. For each one it asserts that the package manager resolves the intent to `FirebasePushReceiver`, then runs the service through create and `startCommand`, so `onNewToken` is reached the real way. Draining every queued event matters: the first issue and the rotation each queue one, and other started services must be ignored. For these events to exist, the fake messaging library in the test support probably has to start the service on each token issue, and the manifest entry needs a look. Once the first token arrives through `onNewToken`, the existing path that feeds the SDKs should cover it, but I still need to confirm that.

The test should pin down four things. The first token lands on the server, on `Jivo.pushToken` and on `Galvenor.pushToken`. After deleting it, a different fresh token is issued. Delivering the queued events brings that fresh token to the server and to `JivoApplication`'s `pushToken`, as well as to the SDKs. I also update the class comment to say the SDKs receive the initial token.